When a study is recovered, the "Recovering study image" message for each image goes through a logger whose name is unclear, so it does not show up alongside the app's other logs. It should go through Timber, like the rest of the codebase, at info level, so that image recovery is visible and easy to follow.

In the default branch of RecoverStudyFunction, the code casts the argument to FenviZaUploadInfo, checks it is not null, and logs "Recovering study image " plus the imageId via Gj.c_2.a, calling its f method. I can't tell from the names what f stands for. The same area is being moved onto standard libraries, as with the Gson TypeToken import elsewhere. Swapping the logger for timber.log.Timber.Forest and calling i() routes the message through Timber at info level. I keep the message text and the local variable shape as they are, so nothing else in the lambda changes.

The repository lookup, the UploadJob2 class, and the LambdaDispatcher filter are not touched. Other call sites of Gj.c_2 probably need the same move to Timber, and I'll check whether anything still depends on it. A test could plant a Timber tree and check that one info-level entry with the imageId is written for each recovered image.